Several Compose files, including the spotlight feed composables, refer to the empty modifier and to layout measure policies through short, unclear aliases. The empty modifier is written as `n.a` from `app.chat.send`, and box measure policies are typed as `t0` from `c5`. A reader cannot tell that `n.a` is the Compose `Modifier.Companion` or that `t0` is a `MeasurePolicy`. These names also tie UI code to unrelated chat packages. The goal is for these files to use the standard Compose names directly, with no change in behaviour, so the layout code is readable and consistent.

In the spotlight feed composables, the column, row, card, badge, button and placeholders start from `n.a` as their base modifier, and where it is held in a local that local is typed as `n`. Each box measure policy returned by `j2.q_2.d(...)` is stored in a local typed `t0`. Yet the same file already imports `androidx.compose.ui.Modifier`. It uses `Modifier` for every derived modifier, such as `columnModifier`, `clipped` and `cardModifier`, and the column and row policies are already typed `MeasurePolicy`. So the file mixes the readable Compose names with opaque ones for the same concepts. That is the confusion I want to remove.

The fix is to replace `n.a` with `androidx.compose.ui.Modifier.Companion` and to retype those `companion` locals as `Modifier`. I also retype the box policies as `androidx.compose.ui.layout.MeasurePolicy`. After that the imports of `c5.t0` and `app.chat.send.n` are unused, so they go, which also cuts this file's link to the chat send package. The `c5.a0_2` import stays, because `a0_2.n(clickable, ...)` is still used for the card modifier.

I spell out the fully qualified `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.layout.MeasurePolicy` inline, even though `Modifier` is already imported. That keeps each replacement mechanical and the same at every call site across files, and it avoids adding imports that could clash with the simple name `MeasurePolicy` already used here. A cleaner pass could shorten these to the simple names later. I am keeping this change narrow on purpose. The other files follow the same approach: the renderer, the SoftId landing screen and the switched lambda all move to `Modifier.Companion` and `MeasurePolicy`. Some of them import the type and use the short name where that reads better.

The point that needs care is that this is only correct if `n.a` really is the same object as `Modifier.Companion`, and if `j2.q_2.d` is declared to return something assignable to `MeasurePolicy`. The surrounding code suggests both, since `f4.a_2.c` and `p2_2.e` accept a `Modifier` in other places. Still, I need to check the declared return type of `j2.q_2.d`. If it is narrower than `MeasurePolicy`, widening the local is fine. If `t0` is unrelated, it will not compile. Retyping `companion` as `Modifier` could also hide a more specific overload, so I will confirm each callee (`j4.i_2.b`, `p2_2.k`, `p2_2.f`, `p2_2.e`, `f4.a_2.c`) takes `Modifier`.

Other files that still use `n.a` or `t0` need the same treatment. After that, `app.chat.send.n` and `c5.t0` may have no users left, and they should be looked at for removal separately. I will also search for comments that mention `n` as a token. A blind text replacement could turn one of them into nonsense, and the SoftId comment that now reads "field androidx.compose.ui.Modifier of the v21.d_2 value" needs that check: the code beside it still reads field `.n`, so the original wording should come back.

Behaviour should not change at all. A Compose screenshot or UI test of the spotlight feed should confirm this. It should cover the card in its selected and unselected background, the verified badge, the full-width button and the three loading placeholders, and check that they render the same as before. A compile of the whole module is the main guard against a wrong type.